API result handling is inconsistent across screens. Success payloads are read through different property names, and error codes and messages are passed to the shared API error handler in different ways. Callers should use one uniform result shape, so every screen handles errors the same way and compiles against a single result type.

In the ticket consume share flow, the result of the share-code request is a sealed result. On Success, the code reads response.data and then baseResponse.data for the share text. On ApiError, it calls an extension on errorCode with errorMsg. Other screens do the same thing differently: some read .value, some .data, and the error branches pass code or errorCode alongside message, errorMsg or errorMessage. The result type is moving to one shape, with the payload as body and the error side carrying errorBody and message. Every caller has to follow or it will not compile.

So here I read the payload from response.body and keep baseResponse.data for the share content. I call handlingApiExceptions(response.errorBody, response.message) as a plain function rather than as an extension on a code, which matches the other call sites. The ServerError, NetworkError and UnknownError branches stay as they are. The files not yet covered need a look for leftover old property names. A test should check that an ApiError reaches the shared handler with the error body and message.